In the school-friend screen, the "import contacts" action spells out the contacts permission as a raw string literal, and does so in two places. A typo in either spelling would fail silently. Both spots should refer to the platform-defined permission constant instead, with no change in behaviour.

Today the tv_import_contact click handler asks AndPermission for "android.permission.READ_CONTACTS" under request code 100. In onSucceed it calls AndPermission.hasPermission again with the same literal before it opens PhoneContactActivity. Because the two literals are written out separately, they can drift apart or carry a typo. The compiler would not catch that, and the re-check would just never pass, so the contact screen would quietly fail to open. Android already defines this string as Manifest.permission.READ_CONTACTS. I'm using that rather than adding a local constant of my own, since it is the canonical source and the compiler checks it.

This needs an import of android.Manifest. It must be the platform class, not the app's own R-generated manifest. The resolved string is the same, so the request code, the callback and the re-check all behave as before. A test, if any, would only confirm that granting the permission still leads to PhoneContactActivity.